The data-binding classes for our list item layouts have names unrelated to their layouts, with odd numeric suffixes such as ServiceItemBinding3 for item_booking_details_service. Readers cannot tell which layout a binding belongs to. Each binding should be named after its layout, following the usual data-binding convention, so the adapters, the tests and the binding implementations read consistently.

ServiceAdapter inflates R.layout.item_booking_details_service but types the result as ServiceItemBinding3. ServiceViewHolder holds that binding, takes it in its constructor and uses binding.swipeLayout for swipe setup. The name tells you nothing about the layout, and the trailing digit is unclear. The same mismatch runs through the other adapters: StoriesBinding3, BlogItemBinding3, ProviderLoadingBinding3, ProviderTagItemBinding2 and ConsultationTimeBinding2. Renaming to the layout-derived form, ItemBookingDetailsServiceBinding here, makes each binding traceable to its XML.

This is a type rename only. The inflate call, the layout ID and the swipe setup stay as they are, so behaviour should not change. Every reference has to move together: the import, the local variable in createItemViewHolder, the field and the constructor parameter. ServiceItemBindingImpl now extends the new name. The appointments test casts the row binding to it before clicking avatarImage, so it must follow too. I still need to check for other references that might break the build. The existing test clicking the avatar through the renamed binding is enough to pin this down.